The notifications tab misbehaves once its view is destroyed and recreated, for example when the user switches away from the tab and comes back. The list appears to be tied to the old, dead view. The loading indicator also follows whether the list is empty rather than whether a load is actually running. Group headers depend on state that lives across renders. Returning to the tab should show a working list, a correct refresh spinner, and each group header once.

Right now `adapter` is a `by lazy` property that captures `requireContext()` and the RecyclerView found in `requireView()`. The fragment instance outlives its view, so after `onDestroyView` and a fresh `onViewCreated` the lazy still holds the adapter bound to the old RecyclerView. That is the main bug. A plain `lateinit var` assigned in `onViewCreated` would also work, but the class comment says the adapter must stay lazy because it needs the view. So I'll keep a `var adapterLazy` built by a `createAdapterLazy()` helper, expose `adapter` through a getter on `adapterLazy.value`, and replace the lazy in `onDestroyView`. The next view then builds its own adapter on first access. The reset can happen after `super.onDestroyView()`.

Two smaller issues come along with it. `loadingObserver` is observing `viewModel.isEmpty`, but it should observe `viewModel.loading`. I still need to check that `loading` exists on `NotificationsTabViewModel` with a matching type. `timelineFlags` is a fragment-level HashMap that `render()` resets every time anyway, and `render` launches a coroutine, so overlapping renders could share it. Making it a local inside `render` matches the "once per list" comment.

A test should destroy and recreate the view, then check that the adapter is attached to the new RecyclerView and that the items show up. It should also pin down that the spinner follows the loading state and not emptiness.